The invite screen class is named InviteScreens. That clashes with the convention that fragments end in "Fragment", and with its own trace strings, which already say InviteFragment. Rename it to InviteFragment so the name matches what it is. Callers, routers and tests keep working with the new name.

The invite screen is a single fragment extending BaseMediaFragment. Its Compose trace strings already refer to "InviteFragment.onCreateView". Yet the class, its constructor, the static viewModelOf bridge and the nested InviteContent lambda's field all use InviteScreens. That plural "Screens" name looks like the grouping objects elsewhere, such as ModalScreens or ProfileScreens, which probably confuses readers. I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one fragment. While I'm in there, I'll rename the composable lambdas' parameter from i to changed for clarity, without touching the (changed & 11) == 2 bypass logic.

Every reference has to move with it. That covers the imports and newInstance calls in ExploreViewModel and both PushNotificationRouter paths, the newInstance call in the invite test, and the class literals and instanceof checks in the explore and router tests. The tests should still show that tapping an invite in Explore lands on InviteFragment and that push routing resolves to InviteFragment::class.java. I still need to look at any other references, such as manifests or reflection by name.